The agent's string helpers are spread across several overlapping classes: StringParser, StringConversion and StringHelper. They offer similar parsing functions under different names. ReflectiveAccessor still depends on StringParser. We want all callers to use one consolidated string utility so the duplicates can go away and parsing behaviour stays consistent across the agent.

ReflectiveAccessor reads a value through reflection and then converts the resulting string with StringParser. In one getter it calls parseInt with a fallback of -1. In getBoolean it calls parseBoolean with a fallback of false. Other classes do the same job through StringConversion.toBoolean and StringHelper.parseInt, so there are several near-identical entry points. That is the need here: one place to maintain, not three. The sibling classes are being moved onto StringUtils, which already provides parseInt and parseBoolean with a default-value argument. The least risky step is a direct swap of the import and the two call sites, keeping the same arguments and the same defaults. I am not rewriting the logic inline.

The early null-value returns stay as they are. What I still need to check is that StringUtils.parseInt and parseBoolean handle null, empty and malformed strings exactly as StringParser did, falling back to the supplied default. A test should cover that, including "true" and "false" in different cases, and a non-numeric string returning -1. Any remaining StringParser references elsewhere need to move too before that class can be removed.